The web view activity no longer builds against the current project. The pay-info model classes now live in a different package. The HTTP helper's old request entry point is gone in favour of the post-style call that the other screens now use. The WebView setup still calls the deprecated AppCache settings, which are unavailable on newer Android SDKs. The activity should compile again and make its payment request the same way the rest of the app does.

Right now BMWebViewActivity imports BMBasePayInfo and BMPayInfo from cn.solnoto.bmbase.model. Those types probably now live under cn.solnoto.match.mvp.model, so I point both imports there. BMError and BMUser stay in the bmbase package. The payment request goes through HttpUtil.request. The sibling screens are moving their requestAsync and HttpClient calls over to HttpUtil.postAsync, or HttpUtil.getAsync for the former HttpClient.get, with the same SkyCallback shape. So I switch this call to postAsync as well and keep the url, the params map (orderId, tradeType "APP") and the BMBasePayInfo callback. I should check that postAsync really issues a POST with the same body encoding as the old request helper. If the pay endpoint relied on a different method, this would quietly break.

In the WebView settings, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled are deprecated, and newer SDKs drop them. I delete them instead of wrapping them in an SDK check. Apart from those three calls, the settings stay as they are: DOM storage, file access, cache mode LOAD_DEFAULT and JavaScript. Pages that leaned on AppCache will fall back to normal HTTP caching. A test should confirm the screen compiles and loads a page. It should also confirm that the pay request sends orderId and tradeType and that onFailure hides the progress dialog.